The insert and update SQL builders in MantenimientoTabla take parameter types nested one level too deep. Callers that hold a list of column descriptions and a flat list of values cannot pass them, so the builders cannot be used or tested against the MT_* test tables. They should accept those lists directly.

getSqlInsercion currently takes aColumnas and aValores as ArrayList<ArrayList<ArrayList<String>>>. getSqlModificacion takes aValores as ArrayList<ArrayList<ArrayList<Object>>>. AgroDBMetaData.getColumns returns ArrayList<ArrayList<String>>, one inner list per column, and the values for a row are naturally one entry per column. The third level of nesting does not match either shape, so the signatures are probably just mistyped. I'll narrow aColumnas to ArrayList<ArrayList<String>>, aValores in the insert to ArrayList<String>, and aValores in the update to ArrayList<Object>. I won't wrap the data in an extra list at each call site, because that keeps a shape nothing produces.

The method bodies index into these lists, so I still need to check that each get(...) and cast lines up with the flatter types and compiles cleanly. Existing callers must change to match. A test on MT_PARCELA should pin the exact INSERT and UPDATE text, including the esquema/tabla prefix and the column order with the key first.